On the discovery tab's owner list, pulling to refresh or loading more while offline, or when the request fails, leaves the list's refresh spinner stuck. The page counter also advances anyway, so the next load skips a page. A pull-down refresh can leave stale recommendation entries behind. Tapping retry on the no-network screen can stack duplicate items on top of old data. These failures should leave the list in a consistent, retryable state.

Right now `loadData(page)` takes the no-network branch, shows `multipleStatusView.showNoNetwork()` and wires the retry image to call `loadData(1)`. It never calls `mListView.onRefreshComplete()`, so the pull-to-refresh header or footer keeps spinning. `mPage` was probably already incremented by the pull-up handler before the call, so a failed page is lost. The retry click reloads page 1 without clearing `mData`, `GG` or the `tjTest` collection, which means probably duplicates. `onError` in the request callback is empty, so a server failure behaves the same way. The pull-down handler clears `mData` and `GG` but not `tjTest`, so that list keeps growing across refreshes.

My plan: in both the offline branch and `onError`, roll `mPage` back to `page - 1` when `page > 1`. Then post a delayed `onRefreshComplete()`, with 500 ms on a post rather than a direct call, because calling it synchronously inside the refresh callback tends to be ignored by this widget. In `onError` on the first page I show content but swap the list for the `wl_not` view, since there's nothing to display. The retry click resets `mPage` to 1, clears all three collections, notifies the adapter and reloads. The pull-down handler also clears `tjTest`. Whether `tjTest`'s clearing affects other consumers still needs a look. A test should check that the spinner stops, the page number stays correct after a failed load-more, and no duplicates appear after retry.